Two bugs show up in play. After the player picks the cut-iron buff and the next cut uses it up, the game's redraw counters (`checkDrop` on the game and `checkBuff` on the world info) do not return to the values they had before. The game then keeps acting as if a buff animation were still running.

On small screens, at 160 dpi and below, the change dart is invisible: nothing is drawn where it sits.

Both should behave the same as on a normal screen with no leftover state. Tests should guard each case.

In `BuffMove`, the grow phase for the extra-life buff and the iron buff raises `mGame.checkDrop` and `WORLD.mInfo.checkBuff` on every frame while `disCount >= 0`. It then decrements `disCount`. The slide-out lowers the counters only once, so the counters drift upward for good. I will raise them only on the first grow frame, when `disCount == 5`. That pairs one raise with one lower. I prefer this over lowering them by the number of grow frames afterwards, because that would tie two places to a frame count. I also make the constructor that sends the buff to a slot set `disCount` to 5 and `disShift` to 0.6f/5, so this path starts the grow phase from known values.

In `Dart`, the change-dart sprite is chosen by an exact match on `dartRadius`, and only 18, 23 or 28 draw anything. Growth also assigns an unscaled 23 or 28. When `LevelInfo.dartPercent` is below 1, the radius is probably never exactly 18, so neither the rotated sprite nor its overlay draws. Matching floats under a scale is fragile. I will pick the sprite from `changeDartCount`, which is 0, 1 or 2 by construction. I will also scale the growth radii by `dartPercent` so the physics circle matches the screen.

For tests, the first should start level 1 and add a `BuffMove` on the update thread the way picking cut-iron does, with `IRON_ACTIVE` false. It waits until the buff lands and `checkDrop` reads 0, then cuts until the slash count rises. Once the buff is no longer valid, both counters must be back at 0. The second should set `dartPercent` to 0.62 and build a world for chapter 2, level 55, whose first dart is type 40. It draws that dart onto a 480×800 bitmap and asserts the pixel at the dart's centre is not transparent. It must restore `dartPercent` in a `finally` block.